The rankup command's balance check casts the command sender to OfflinePlayer, even though the same block already has the sender as a Player. The redundant cast, and the import that exists only for it, should go, so the check reads cleanly while behaving the same.

Inside onCommand, the code casts sender to Player and stores it in player, then checks the /rankup cost. That check calls GroupRankup.economy.getBalance and passes sender cast a second time, to OfflinePlayer. A Player is already an OfflinePlayer, so that cast is noise. It also suggests sender could be something other than the player this block is handling. I'll pass player directly. Vault's getBalance should accept it through the OfflinePlayer overload, though I'd still confirm the resolved overload against the Vault version in use. Once the cast is gone, the org.bukkit.OfflinePlayer import has no other use here, so it goes too.

The comparison against cost-rank-up stays the same. So does the later used-rankup lookup, which is keyed by name and runs only after the balance passes. There is no new edge case, since both forms refer to the same object. A test would confirm that a player with at least the configured cost proceeds and one with less does not.